The dialog helpers in this app each open their dialogs through a different method name. In this activity it is a cryptic `b(...)` on the dialog manager and `a(...)` on the two holder classes. Elsewhere the same action is spelled `showDialog`, `showAt`, `showView`, `showWithGravity` or `showAtPosition`. Callers cannot tell what a call does without opening the helper, and switching between helpers means relearning the name. Every dialog helper should open a dialog through one consistently named `show` call, with the view alone, with a gravity, or with a boolean option, and call sites should read clearly.

This activity opens dialogs through three helpers. `dialogManager` is used for the control-group warning, the add-channel picker and the channel-save confirmation, and each of those calls `b(view)`. A `DialogHolder2` opens the picture-source sheet with `a(view, Gravity.BOTTOM)`. A `DialogHolder` opens the backlight chooser with `a(view)`. Why the methods are called `b` and `a` is unclear. The names say nothing about what they do. Across the project the same operation also appears as `showDialog`, `showAt`, `showView`, `showWithGravity` and `showAtPosition`.

I want one verb, `show`, used with three shapes: the view alone, view plus gravity, and view plus a boolean. That fits every call pattern I know of, so each call site keeps its arguments and only the name changes. I prefer renaming the helper methods to adding `show` as an alias beside the old names. Aliases would leave two spellings alive and the inconsistency would come back. The cost is that every caller in the project has to move at the same time, including activities and item views outside this file. I also need to check that no helper ends up with two `show` overloads that clash. `show(view, int)` and `show(view, boolean)` are different signatures, but I should confirm which helper carries which overload.

The helper passed to the picture-source listener needs a look too. Here `f` receives a `DialogHolder2`. The separate `PictureChoiceListener` should probably hold the same holder type so it can close the dialog it was given. Beyond that this is a pure rename, so behaviour should not change. Compiling the whole project is the main check. A quick manual pass should confirm that the bottom-anchored picture sheet still appears at the bottom and that the confirmation dialogs still open and dismiss as before.